The language preference in the Xunfei voice test activity is held in a local variable named `lag`, which reads like "lag" or "latency" rather than "language". This makes the setup code harder to follow. Give it a clear name without changing any behaviour.

Right now the activity reads `iat_language_preference` from `mSharedPreferences` with getString, defaulting to "mandarin", and stores it in `lag`. If the value equals "en_us", it sets `SpeechConstant.LANGUAGE` to en_us. Otherwise it sets the language to zh_cn and passes the same value as `SpeechConstant.ACCENT`. The name `lag` hides that the value is either a language code or an accent, and a reader could take it for a timing setting, especially since the next lines configure silence timeouts.

I'll rename it to `language` in all three places: the declaration, the equals check, and the accent setter. A rename is enough here. Splitting the value into separate language and accent variables would alter the structure without need. The preference key, the default, and the branching stay exactly as they are, so the parameters sent to `mIat` don't change. There is nothing new to test. Recognition should still choose en_us for "en_us" and zh_cn with the stored accent for anything else.